The main screen and the number model declare named settings at the top of the main activity, such as the largest number, the slice sizes, the reverse probability, the preference file and its keys, and the magic number that toggles test mode. Much of the code still repeats the raw values instead of using those names, so changing one setting means hunting down every copy and risking a mismatch. Please make every use refer to the single named definition, with no change in app behaviour or in the data already stored on users' devices.

The top of the main activity already declares named values: MAGIC_NUMBER as 7 * 13, CORRECT_NUMBERS_NEEDED, LARGEST_NUMBER at 100, SLICE_LENGTH at 9, the slice counts, PROBABILITY_FOR_REVERSE at 0.6, LARGEST_NUMBER_TEXT_TO_SPEECH at 19081961, maxParameterForReviewValuesFormula at 20, PREF_FILE, and the three preference keys. The code below mostly ignores them. The test-mode toggle compares currentInput to 91. Every getSharedPreferences call spells out "welizahl.pr". The language, max-score and difficult-number keys are string literals, and the About intent extra repeats the max-score key too. playNumber checks 1..100, and the deep-link handler accepts values below 19081962. The model is in the same state, with (0..20) in reviewValues, 9, 4 and 2 passed to makeRandomPermutation, (1..100) for test mode, 0.6 for reversal, and 19081961 in largestNumber.

So the named values are effectively decoration. If someone changes LARGEST_NUMBER or a key, the literal copies silently disagree. For preference keys that would break reading back saved data. Most of these constants are private to the activity file, and that is probably why the model never used them. I'll make SLICE_LENGTH, SINGLE_DIGIT_NUMBERS_IN_SLICE, DIFFICULT_NUMBERS_IN_SLICE, LARGEST_NUMBER_TEXT_TO_SPEECH, PROBABILITY_FOR_REVERSE and maxParameterForReviewValuesFormula internal so the model can read them. Internal rather than public is enough because the model sits in the same module. Moving everything into a companion object would also work, but it would touch many more references for no behavioural gain. PREF_FILE and the language and difficult-number keys stay private because only the activity uses them.

Each replacement has to keep behaviour exactly the same. The deep-link bound is the subtle one. The current check, inputNumberFromIntent < 19081962, is the same as <= LARGEST_NUMBER_TEXT_TO_SPEECH, so I'll write it inclusively. For makeRandomPermutation I need to keep the argument order. The 4 goes after difficultNumbers and becomes DIFFICULT_NUMBERS_IN_SLICE, and the 2 becomes SINGLE_DIGIT_NUMBERS_IN_SLICE. The key strings keep their exact text, so data already saved on devices still loads. MAGIC_NUMBER evaluates to 91, so the toggle is unchanged.

Two more spots are small cleanups of the same kind. The SDK checks use >= 21, and Build.VERSION_CODES.LOLLIPOP says what that means, in both the elevation code and initReviews. The fade-in animation's 2000L should become a named ANIMATION_DURATION. That constant has to be declared with the value 2000L next to the others, and I still need to confirm where it goes.

One consequence to keep in mind is that playNumber now follows LARGEST_NUMBER. The comment there notes that recordings exist only as n1..n100, so anyone who raises LARGEST_NUMBER must also add recordings. I'll keep that comment. The "Starting with 91" comment and the reviewValues KDoc still describe the actual values, so they stay accurate. CORRECT_NUMBERS_THRESHOLD and SINGLE_DIGIT_NUMBERS are untouched. I should still check the rest of the project, including AboutActivity, for further literal copies of the max-score key or the file name.

Since nothing should change behaviour, tests should pin the values. LARGEST_NUMBER should be 100, MAGIC_NUMBER 91, SLICE_LENGTH 9, the slice counts 4 and 2, and PROBABILITY_FOR_REVERSE 0.6. reviewValues should still include 2, 8, 16, 26 and 5, 12, 21, 32, built from parameters 0 through 20. For the deep link, 1 and 19081961 should be accepted and 0 and 19081962 rejected. In test mode the sequence should be 1..100 in order. currentInputValid should keep its bound of 100 during a sequence and 19081961 outside one. A round-trip of languages, max score and difficult numbers through SharedPreferences under the unchanged keys would guard against someone later altering a key's text.